When both ends of the selection shift during a formatting action in the editor, only the start edge gets refreshed. The end edge keeps a stale offset and node. Both moved edges should be re-read so the action acts on the real selection range.

Right now, when the selection in apSelection no longer matches the cached lnSelStart/lnSelEnd, the code checks the start first. If the start changed, it updates lnSelStart and clears lpStartNode, and the else-if skips the end completely. So when both edges move at once, lnSelEnd and lpEndNode stay stale. The comment "Only the edge that moved is re-read" assumes just one edge ever changes, but nothing guarantees that.

I'll keep one outer condition that fires when either edge differs. That way the final else-if branch, which inserts a new span when lpRetVal2 is null, is still reached only when the selection is unchanged. Inside it, I'll check and reset each edge on its own. Merging the checks any other way would change when the insertion branch runs. A test should move both edges at once and confirm that both offsets and nodes get refreshed. It should also confirm that an unchanged selection still inserts the span.